Tabs that are added to the screen hidden never run their lazy load on their first resume. They wait until they are shown. Their onResume may depend on what onLazyLoad sets up, so the lazy load should also run once on the first resume of a hidden tab.

Right now, lazyLoad in BaseLazyFragment only fires when isPrepared, isFirstLoad, isResumed(), getUserVisibleHint() and !isHidden() all hold. A fragment that is added and then hidden in the same transaction is still resumed, but it is skipped until someone shows it. Our bottom tabs work that way: the first tab is visible and the others are hidden. Any onResume code in those hidden tabs that reads state prepared by onLazyLoad runs before that state exists. The simplest fix is to drop the !isHidden() condition. The pager visibility hint still gates loading, and isFirstLoad keeps it to one run.

The existing test needs a new name, and it should expect one load right after the hidden add. It should still expect exactly one load after show, which pins down that showing does not trigger a second load. The class doc also needs updating to describe the new rule.